Once start() has run, the SIM card manager stops working properly on any later start. Background subscriptions added afterwards do not run. The cached SIM card map is also read and written from different threads with no coordination, so thumbnails can come back wrong or the map can get corrupted. The manager should be restartable, and its cache should be consistent under concurrent access.

Right now start() unregisters from BusProvider.BUS, clears simCards and calls disposables.dispose(). Dispose is terminal for a composite: once it is disposed, anything added to it later is disposed straight away. So every start after the first quietly kills the work it sets up. clear() gives the reset I actually want. It disposes what is currently held and leaves the container usable. I am not replacing the composite with a new instance, because the field is probably final and shared, and clear() already does the job.

simCards is used from several paths. getThumbnail reads it, cacheSimCard writes it, onSimCardUpdate reads it, and start() clears it. Those calls probably arrive on different threads, such as the bus callbacks and Rx subscribers, and the map is probably not a concurrent type. I will guard each access with synchronized on the map itself, so no separate lock field is needed. onSimCardUpdate will go through getThumbnail instead of reading the map directly, which keeps one locked read path. In cacheSimCard the put stays ahead of the event post, and the post stays outside the lock, so subscribers that call getThumbnail see the new card and no callback runs while the lock is held. A test should call start() twice and check that a subscription added afterwards still runs. It should also hammer cacheSimCard and getThumbnail from several threads and check the values that come back.